The silent liveness screen's status tips are meant to follow a priority order and to change at most once every 300 ms, so the text does not flicker while the SDK streams status updates. Nothing currently guards this. If the priority order or the throttle breaks, the user sees jittery or misleading prompts and no test fails. I want a regression test that pins both rules: occlusion comes before distance, and updates within the window are ignored.

The activity test already covers the detect-over path through `listener(activity)`, but nothing drives `onStatusUpdate`. The activity probably maps the status code, the `FaceOcclusion` parts and the distance value to a single string in `tipsView`. It probably also drops updates that arrive too soon after the last shown tip. I need to check that this logic is posted through the main looper and that `tipsView` can be reached from the test package. The new test reads it directly.

Robolectric's paused main looper lets me control time exactly. I start the activity with the existing `behindLicence` helper and get the listener. I then idle the main looper for 300 ms so the first update is outside any window that opened at startup. Next I send an update with eyebrow and nose occlusion plus a distance flag, and assert that the occlusion tip "请勿遮挡眉毛、鼻部" wins over the distance tip. This pins the priority. An immediate follow-up update, `onStatusUpdate(1, null, 0)`, must leave the text unchanged, which pins the throttle. After another 300 ms, `onStatusUpdate(2, null, -1)` must show "请远离一些". That proves the window reopens and the too-close branch maps to the move-away prompt.

I use `idle()` after each update so posted work runs without advancing the clock. I use `idleFor(Duration.ofMillis(300))` only where I intend to cross the boundary. This needs `Looper`, `Duration` and `FaceOcclusion` imports. The asserted strings must match the activity's string resources exactly, so I should confirm them before settling the test.